Restoring a sticker from its desktop icon, or dragging the icon to a new place, takes the sticker out of the sticker list and puts it back. That churn should stop: the sticker should stay in the list once, keep its place, and still have its change saved.

Today, when the icon is double-clicked or otherwise restored, StickerIcon hides itself and shows winSticker. It then calls StickerManager.manager.removeSticker, flips setIconified(false) and calls add. The drag handler follows the same pattern around setIposX and setIposY. The old comment even says the iconified flag and position setters follow this remove-then-add order. Taking the sticker out and putting it back probably moves it within the list. It also leaves a window in which the sticker is missing from the manager. The list should instead keep a stable order while only one field changes.

The plan is to rely on add() itself, which keeps a given sticker only once and marks the list for the next store. So I drop every removeSticker call here and in StickerWin's iconify path, and I fix the stale comment. I still need to check that the drag handler calls add after setting the position, so the move is saved. A test should iconify and restore a sticker and move its icon, then check that getCount stays the same, the order is unchanged, and the new iconified state and icon position are kept.